The serializable DTOs take their `@Serializable` annotation and the missing-field exception helper from a mix of packages: `app.serialization`, `plugin`, `serialization` and `serialinternal`. They should all use the real kotlinx.serialization annotation and `kotlinx.serialization.internal.PluginExceptionsKt`. Then the serialization plugin recognises them and required-field checks fail through the library's standard path.

The `ChatComponentDto` constructor that takes a seen mask checks `7 != (seenMask & 7)`. If a required field is missing, it calls `PluginExceptions.throwMissingFieldException` from `app.serialization.internal` and then `throw null`. The class is annotated with `app.serialization.Serializable`. The auth DTOs have the same pattern but import from `plugin` and `serialization`. This split probably keeps the compiler plugin from seeing these classes as serializable, and it means a missing required field is reported through whatever those local classes do.

For this file I switch the annotation to the fully qualified `@kotlinx.serialization.Serializable` and import `kotlinx.serialization.internal.PluginExceptionsKt`. Writing the annotation out in full avoids a clash with any remaining `Serializable` import. The mask, the descriptor argument and the trailing `throw null` stay as they are. The sibling DTOs in the dynamic-content and auth packages need the same edit. `BulletPointListCard` also needs its `KSerializer` array retyped. A test should decode a ChatComponentDto payload that lacks one of the three required fields and check that it fails with the library's missing-field exception.